On the express order list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both when the server answers with an error message and when the request itself errors. The list should stop its refresh and load-more animations in every failure case so users can retry and are not left looking at a spinner that never ends.

In the callback for the order list request inside ExpressOrderListActivity, the non-success branch of the response handler only shows a toast with the server message. onError only shows a message dialog, and its own comment admits that the animations are not stopped there. The names m() and n() on refreshLayout are unclear, but they are probably the calls that finish refresh and finish load-more. They should probably be called on whatever path stops the spinners after a success, which I still need to check. Without them, any failure leaves the layout stuck in its loading state.

My fix is to call both refreshLayout.m() and refreshLayout.n() in the message branch after showing the toast, and in onError before showing the dialog. I call both, not just the one matching the current action, because the callback does not know whether a refresh or a load-more started the request. Finishing an animation that is not running should be harmless, but that is worth confirming. I also update the comment in onError. A test should fail a request both ways, through the error message and through the exception, and check that both animations stop and the user can pull to retry.